The adapters and pagers call their null checks through a project-local `runtime.Checks` helper, not the Kotlin standard runtime's `Intrinsics`. The two duplicate each other and split how null-argument failures are raised and reported. Every parameter and expression-value check should go through the standard Kotlin runtime, with the same argument names and messages.

Today `ColorPickerAdapter` calls `Checks.checkNotNullParameter` for `activity` in its constructor and for `parent` in `onCreateViewHolder`. Sibling classes such as `TimeZoneAdapter`, `EventListAdapter`, `DeferredAction`, `YearPagerAdapter` and `WeekPagerAdapter` use the same helper, including its `checkNotNullExpressionValue` variant. The behaviour I want is the stock behaviour of `kotlin.jvm.internal.Intrinsics`, which has both methods with the same signatures. So I am replacing the `runtime.Checks` import with `kotlin.jvm.internal.Intrinsics` and renaming the receiver at each call site. I leave the literal name strings ("activity", "parent", "get(...)", "$recyclerView") exactly as they are, so failure messages keep naming the same things.

A partial migration would leave two ways of doing the same thing, so I am doing every user of `Checks` at once, including files not in this group. Before deleting `Checks`, I still need to grep for remaining references. A reasonable test passes null for `activity` and for the parent `ViewGroup` and asserts that the thrown exception's message names that parameter.